The subscription screen's composable lambda leans on several helper calls whose names are unclear: the header title lookup, the step-label range and its iteration, the padding on the step indicator, the remembered exit transition, and the back handler. Nobody can tell from reading it what each call does, which makes the screen hard to review and risky to touch. I want those spots expressed with the standard Compose, Kotlin and AndroidX calls or our own clearly named helpers, so the code reads plainly. Behaviour must stay exactly the same: title, step labels, layout, transitions and back handling.

Right now the header title comes from Ad.a_2.R(composer, id), using the string resource id held in field b of the current bc.i_2 step value. The step labels are built from a Dd.d_2(1, count, 1) progression, walked through a cast to Dd.c_2 that reads field c as the loop condition and a cast to ld.y_2 for nextInt(). The step indicator's modifier goes through J.d_2.u with a mask of 6. The exit transition's slot is read with R2.a_2.i(composerImpl, false, 1849434622). Back handling calls a.a_2.d(false, onBack, composerImpl, 0). None of these names say what they do, so every reader has to go and dig into each one.

I'm mapping each one to something with a readable name. The title becomes StringResources_androidKt.stringResource(id, composer, 0). The range becomes an IntRange(1, count) held as an IntProgression, which is the same inclusive, step-1 sequence, so CollectionsKt.collectionSizeOrDefault gets an Iterable that is not a Collection and falls back to 10. The loop uses the standard hasNext() and the IntIterator nextInt() rather than a raw field read. For the padding I route through ComposeBridge.modifier, naming PaddingKt and padding-qDBjuR0$default, because the file already uses ComposeBridge for setModifier. That keeps the mangled default-args entry point behind one helper rather than calling it directly here. With mask 6 and g and d passed in the start and bottom slots, only start and bottom padding are set, as before. The remembered-slot read moves to HashUtils.nextRemembered with the same false flag and key. The comment says that call closes the enter group and opens the exit one, and I still need to check that the helper does exactly that. Back handling becomes BackHandlerKt.BackHandler(false, onBack, composerImpl, 0, 1). The trailing 1 is probably the default mask for the first parameter, which would leave handling enabled, as the existing comment says.

I'm not rewriting the composition by hand into idiomatic Kotlin or moving more of it into ComposeBridge. The aim is to make names legible without changing group structure, keys or changed-flags. Those have to stay byte-for-byte compatible with the composer calls around them.

On edge cases, the count > 0 guard still sends zero and negative counts to EmptyList, and IntRange(1, 1) yields just "1". The labels and current step still go to J1_2.f with flags 384. The title and headerFlag are still read from subscriptionState.getValue() on each composition, so step changes still recompose the header.

Tests should check that count 3 produces ["1","2","3"] and that zero or negative produces an empty list. The header should show the resolved string for the current step. The indicator should keep its start and bottom padding. A system back press should call onBack. Switching steps should still run the enter and exit transitions with no slot-table mismatch.